CameraSelectDialog's show override builds its fragment transaction through an opaque class, a_2, and calls unexplained methods on it (i, f). Nobody reading it can tell what those calls do. It should say plainly, with the standard FragmentManager API, that it adds the dialog and commits even after state is saved.

CameraSelectDialog overrides show(FragmentManager, String). It constructs an a_2 from the manager, calls i(0, this, tag, 1), and then calls f(). The names are unclear, but the arguments fit a transaction add with no container id, this fragment, the tag, and an operation code, followed by a commit. Because show is overridden rather than inherited, the intent is probably a state-loss-tolerant commit. Otherwise the override would not be needed. I'll write it as manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(), importing FragmentTransaction in place of a_2. Keeping the override preserves that tolerance. Going back to super.show would not, since it uses a normal commit.

One thing differs from DialogFragment.show: this override leaves the dismissed and shown flags alone. That was already true and stays true.

Other sources referencing a_2 still need a look. A test should check that calling show after onSaveInstanceState does not throw, and that the fragment is findable by its tag afterwards.